The home "hot" presenter has two unclear names: a public refresh method for the listening section and the repository call used for new-user login bonuses. Its config-saving step also returns an untyped stream, which hides what flows on in the chain. Descriptive names and a typed return are wanted so the login and refresh flows are easier to follow and type-check, with no change in behaviour.

The public method that refreshes only the listening section for the saved channel is called applyHotPiece, which says nothing about what it loads. I rename it to describe loading the listening books. The body stays the same, including treating channel "3" as empty and sending errors to the crash reporter. Every caller, probably the fragment, has to switch to the new name. persistUserData saves the account config on a 200 response and, if UserInfoManager reports a new user, switches to the repository's bonus request; otherwise it passes the response on. It returns a raw ObservableSource, so the following flatMap steps lose the element type.

I type it as ObservableSource<? extends HttpResultBean> rather than one exact type, because the two branches return different things: Observable.just(httpResult) and the repository's observable, whose HttpResultBean parameter may differ. The same wildcard goes on the matching helpers in the other presenters and UserModel. The repository method I call is renamed from fetchBonus to doNewUserLoginBounds, so I need to check that the repository exposes that name and that its return type fits the bound. The doc comment also needs the new name. Tests should pin three cases. A 200 for a new user switches to the bonus request. A 200 for an existing user passes through unchanged. A non-200 passes through unchanged, with saveConfig called only on 200.